Every caller of the event bus or command executor has to cast the returned object back to the query or command type it just passed in before reading its result. The casts are noisy and error-prone. Callers should get back the same type they dispatched and read the result directly.

Right now the dispatch method hands back the query object, but its declared return type is too general. So in load() the code wraps the call in a cast to LoadEditorStateQuery, and in reload() in a cast to RefreshEditorStateQuery, before calling getResult(). The same cast shows up in many other models, such as the route, permission, account and process models, and SaveAccountAction. The need comes from the return type, not from any of these call sites. I plan to make execute (and send on the service-info side) generic, so that it returns the same type it receives. Then the compiler infers the query type and every cast can be dropped. Keeping a common base class and casting at each call site would leave the same noise in place.

I still need to look at how each bus implementation declares execute. Any that wrap or swap the returned object must still return something of the caller's type. Otherwise, without the cast, the failure would probably no longer surface at the call site. Behaviour does not change otherwise. Replacing editorState and then calling initialize() works as before. A test should check that load() and reload() read getResult() from the returned query without a cast and end up with the expected state.